The rx client in RetroApiClient keeps its own 10 MB disk cache on the app's cache directory. RetroClient builds a second cache object on that same directory. Two cache instances then manage one directory at once, so they can step on each other's journal and entries. I want every client, rx or not, to go through one shared disk cache for that directory, so cached responses stay consistent.

Right now getBARXClient builds a new OkHttpClient on every call. It attaches a Cache from its own private lazy holder, which is created on AppControler.getInstance().getCacheDir() at 10 * 1024 * 1024 bytes. RetroClient has an almost identical private synchronized getBACache that makes its own Cache on the same directory at 10485760L. Each class keeps a single instance per process, so the duplication is not within a class. It comes from the two classes each owning a Cache over one directory. As far as I know, OkHttp expects one Cache object per directory, so the two can probably corrupt each other or evict each other's entries.

I could move the holder into a new shared utility. RetroClient already has an equivalent synchronized lazy getter, though, so it is simpler to make that getter public and delete the copy here, including the AppControler and okhttp3.Cache imports. The size doesn't change, because both sides already use 10,485,760 bytes. Every client built in getBARXClient still shares one cache, now RetroClient's, and I'll update the comment to say so. Other callers that build their own Cache on the cache directory still need a look. A test should check that repeated getBARXClient calls, and clients from RetroClient, all end up with the very same Cache instance.